Method-level tracing is inconsistent across the app. Every instrumented method records numbered enter and exit probes, but the calls go through an in-house tracer, and different files use different pairs of names for the same two events: enter/exit, begin/end, d/g. We want all of these probes to report through Tencent Matrix's trace core instead. That gives one consistent entry/exit call pair everywhere, and Matrix's method-timing tooling can read the existing probes. Every method id must stay exactly as it is, so that existing id-to-method mappings remain valid.

In this data-binding class, each instrumented block is bracketed by a numbered probe pair on `MethodTracer`, imported from `app.trace.method.hook.core`. The static initializer that fills `sViewsWithIds` uses 10719. The public constructor uses 10671. The private constructor that calls `invalidateAll` uses 10679. `invalidateAll` uses 10685 and `setVariable` uses 10696. Other files call the same tracer under different names: `enter`/`exit`, `begin`/`end`, `d`/`g`, and in one place an `exit` with no visible matching enter. That spread of aliases is the core problem. There is no single, greppable pair of calls, and nothing that Matrix's trace tooling would recognise.

My plan is a mechanical switch. The import becomes `com.tencent.matrix.trace.core.AppMethodBeat`. Every entry-side call becomes `AppMethodBeat.i(id)` and every exit-side call becomes `AppMethodBeat.o(id)`, whatever the old alias was. The integer ids stay byte-for-byte the same. They are the only link between a probe and its method, so renumbering would break any mapping that is already recorded.

The code suggests an alternative. I could keep `MethodTracer` as a thin façade that forwards to Matrix and leave the call sites alone. I'm not doing that, because it keeps the three naming conventions alive and adds an extra stack frame to every probe. Calling `AppMethodBeat` directly makes the call sites uniform and drops the in-house tracer as a dependency.

I need to keep probe placement and control flow exactly as they are. In the public constructor, the pair stays after the `this(...)` delegation, as Java requires. As a result, 10679 opens and closes inside the private constructor before 10671 opens, and I keep that order. In `setVariable`, the exit probe stays before the single `return z`, so both the `132 != i` branch and the fragment-cast branch hit it. The static block's pair still wraps the `SparseIntArray` setup. None of these methods uses try/finally. A throw from `invalidateAll` would leave an unmatched entry probe, which is what happens today, and I'm not changing that here. The `SpeedConfigBean.toString` exit with no visible entry also needs a check, to confirm that its entry call is further up in the method and gets converted as well.

Beyond this file, every source that imports `app.trace.method.hook.core.MethodTracer` has to move over. That includes Kotlin `init` blocks, ARouter autowiring classes, animation listeners and custom views. The build also needs the Matrix trace dependency. After that I should check whether anything still depends on the old tracer package, and whether any tooling or configuration still expects the old method names.

For verification, a search of the tree should find no remaining `MethodTracer` reference and no `enter`/`exit`, `begin`/`end` or `d`/`g` tracer calls. The project should compile on both the Java and Kotlin sides. A check should also confirm that, in each method, every `AppMethodBeat.i(n)` has a matching `AppMethodBeat.o(n)` with the same id on each normal exit path, and that the set of ids in use is the same as before. At runtime, a traced session that opens this uploads screen should show balanced, correctly nested pairs for the binding's constructors and `invalidateAll`.